The coin image in the top bar never reflects the player's cash. When the balance changes, for example after buying an item in the menu, the number updates but the image beside it does not switch between the single coin, the pile, the gold blocks and the chest. At exactly 10000, 100000 or 500000 no image is chosen at all. The top bar should always show exactly one image that matches the current balance, with each threshold counted as the start of the higher tier.

In updateCash, I read the balance from MetaDB, store it in NewGame.playerCash, and then assign a new SpriteActor to the coin field based on the amount. The new actor is never added to the group, and the old one is never removed. The field changes, but the screen keeps the original actor. The label's x position is then computed from the width of an actor that is not on screen. The branches also use strict comparisons on both sides. So a balance of exactly 10000, 100000 or 500000 matches no branch, and the field keeps the previous actor.

I am keeping the existing branch structure and fixing the two problems directly. First, I remove the current coin from the group before choosing its replacement, and I add the new actor afterwards. That way only one coin image is a child at any time. Calling remove on an actor without a parent does no harm, so this also works if the constructor's coin was never attached. Second, I change the lower bounds to greater-or-equal. The tiers then become a pile from 10000, blocks from 100000, and a chest from 500000, and every value lands in some branch. I update the explanatory comment to state these inclusive thresholds.

A test should start from a balance above 10000, buy an item in the menu, and check three things. The balance is reduced by the item's price. The top bar text shows the new amount. The top bar's sprite children are exactly the bar and a single coin image for the new tier, with no leftover actor.